In BaseFragment, the field holding a RefreshHeader is called refreshLayout, and its accessors are setRefreshLayout and getRefreshLayout. This wrongly suggests it is a SmartRefreshLayout. Callers then pass it to SmartRefreshLayout.setRefreshHeader, which is confusing. The naming should match the type it stores.

BaseFragment keeps a nullable RefreshHeader in a private field named refreshLayout. It exposes that field through setRefreshLayout and getRefreshLayout. SpecialSystemCoursesFragment reads it with getRefreshLayout() and hands it to SmartRefreshLayout.setRefreshHeader on the ssx_course_refresh view. So a "layout" getter feeds a "header" setter, and anyone reading that call could easily think a whole layout is being nested. Nothing is broken at runtime; the problem is purely naming. I'll rename the field to refreshHeader and the accessors to setRefreshHeader and getRefreshHeader, keeping the same signatures and behavior.

I could add a Kotlin property with a custom setter instead. But keeping explicit functions keeps the change minimal and lets call sites just swap a name. Every caller has to be updated in the same change, because the old names disappear. SpecialSystemCoursesFragment is one such caller. Other subclasses, and whatever code calls the setter, probably use these names too and still need a search. The compiler will flag any I miss. No behavioral test is needed beyond the project still compiling.